The configuration controls can save, load and delete named configurations, but there is no way to get back to a clean state quickly. A user who has moved the read speed and pitch sliders has to drag each one back by hand and guess the original values. I want a "Reset all configurations" action that puts the sliders back to the selected voice's defaults. It must keep the current voice, the typed text and any saved configurations as they are. A saved configuration loaded afterwards should still restore its own voice, speed and pitch.

Today the screen has a voice picker, the read speed and pitch sliders, and the "Save current configurations" and "Load saved configurations" buttons. The existing test covers saving a configuration named "A", switching to another voice, loading "A" to get Gabriela back, and deleting it. Nothing returns the sliders to a known baseline. Labels like "Read speed: 5" and "Pitch: 5" are probably what the voice defaults look like, since the test's reset check expects exactly those labels.

I'm adding a reset action next to save and load. It should only touch slider state. It must not clear the text field, change the chosen voice, or drop saved entries. I prefer restoring the voice's default values over wiping the whole preferences store, because a full wipe would take the saved configurations with it and probably the voice too. Loading should still overwrite the speed and pitch from the stored entry. I need to check the production code to make sure the save captures the slider values and the load applies them, not just the voice. It's also worth checking whether reset goes through the same persistence path as the sliders, so a restart after reset doesn't bring the old values back.

Edge cases: reset right after choosing a voice should show that voice's defaults. Reset must not delete "A" from the saved list. Reset while text is typed must leave the text alone. If reset runs asynchronously, the UI has to settle before anyone reads the labels.

The test is renamed to configurationsAreSavedLoadedResetAndDeletedByName. It types "Texto mantido", picks Gabriela, and moves the two sliders through the SetProgress semantics action to 8 and 2, then confirms "Pitch: 2". After saving "A" it presses reset and waits, idling the looper, until "Read speed: 5" appears. It then asserts "Pitch: 5" and that the text is still there. It switches to Felipe and loads "A", and asserts Gabriela, "Read speed: 8" and "Pitch: 2" come back, so the save and load round trip covers the slider values as well as the voice. The delete step stays at the end and confirms "A" survived the reset.